The jobs ad screen still reads the CV upload switch and the phone-number parser config from the old `appConfig.features` holder. Now that per-country settings live on `countryConfig`, this screen can disagree with what the config applier writes. It should read both values from the country config, so CV upload and description linkifying follow the active country's settings.

In this fragment, three places read from `appConfig.features`. `setupCvButton` bails out when `isCvUploadEnabled` is false or the ad has only an external URL. `linkifyDescription` takes `numberParserConfig` and uses its pattern unless the ad is the user's own. The result handler for request code 5024 reloads the CV button and the attach controller only while CV upload is enabled. The config applier now writes `isCvUploadEnabled` onto `countryConfig`, from `hasCvUpload()`. That means reading the flag from `features` would probably give a stale or default value. So I'm pointing all three reads at `appConfig.countryConfig`, keeping the conditions and early returns as they are.

I could keep a forwarding property on `features`, but other call sites are moving to `countryConfig` too, so a straight switch is clearer. I still need to confirm that `numberParserConfig` exists on the country config and stays nullable, so the `let` null guard keeps working. A test should check two things. First, the CV button is hidden, and a 5024 result is ignored, when the country flag is off. Second, descriptions are linkified only when the country parser config is present and the ad is not the user's own.